The config converters, including LoanCreditingSuccessDeeplinkConfigConverter, have to be built by hand wherever they are used. Dagger cannot supply them, so every module has to wire them up manually. They should be injectable, so that they can be requested through dependency injection like the other components.

LoanCreditingSuccessDeeplinkConfigConverter implements DataConfigConverter<LoanCreditingSuccessDeeplinkConfig> with a plain no-arg constructor. Its convert logic throws on a missing, null or non-string key. Because it has no injectable constructor, the DI graph cannot create it, and a consumer has to call the constructor directly or a module has to provide it. The same pattern holds across the other converters: GpsConfigConverter, LoanConfigConverter, RatingConfigConverter, the two PhotoSizeConfigConverter classes, and others. I fix them together so they stay consistent.

The smallest fix is to import javax.inject.Inject and mark the constructor with @Inject constructor(). That needs no module code and leaves convert untouched. A @Provides method per converter would also work, but it is boilerplate for a class with no dependencies. Visibility stays the same, so the internal classes remain internal. Any existing manual constructions or @Provides methods for these converters probably need removing or switching over; that still needs a look. A test should confirm that the graph can supply each converter and that conversion behaves exactly as before.